The user section of the settings screen renders the uid through an unclear composer call, `$composer.p(...)`, and a long positional call into `LinkTextKt.styledText`. That call depends on an opaque import and magic numbers. The section should render the same way while reading clearly. It should use the named skip check and the shared settings text helper, so future edits don't have to decode argument positions.

Right now the lambda decides whether to run its body with `$composer.p(changedFlag & 1, (changedFlag & 3) != 2)`. When the low two bits of `changedFlag` equal 2, the parent reported nothing changed and the body is skipped. Otherwise the body pulls the user from `userState`, falls back to an empty string when the user or uid is null, and calls `styledText`. That call passes a long run of positional arguments: 17, `B_2.g`, `themeColors.getDuration()`, 5, a 27648 changed mask, a 16261 default mask, and more. Nobody can tell what any of those mean. I'll switch to `shouldExecute`, whose argument order is the condition first and then the bit. This matches how other lambdas in the project already gate their bodies.

For the text, I'll route through `SettingsText.text(uid, themeColors, $composer)` so the styling lives in one place. The `B_2` import can then go. The empty-string fallback and the skip branch stay as they are. I still need to confirm that `SettingsText.text` reproduces the current size, weight and colour. A test should pin down that a null user or a null uid shows an empty string, and that changed value 2 skips the body.